The tour overlay's entry method is called `start2`. The name is unclear and suggests there is some other start method, which there is not. It should have a plain name so callers and readers are not confused. Tidy the stray comments nearby while at it.

TourOverlay has one public entry point, `start2`. It stores the views, names and icons and sets up the first step. Nothing marks it as a second variant of anything, so the "2" only suggests that some other start exists and confuses readers. I'm renaming it to `start`. Keeping `start2` as an alias would be more cautious, but the only caller I know of is ActMain, where the tour runs once `AppPrefs.isShowCase` is false. It is simpler to update that call directly than to carry a deprecated alias. The comment in `hideOverlay` names the method, so it changes too, or it would point at a name that no longer exists.

I'm also tidying comments in other places. I'm dropping the bare "// 33" and "// 29" notes after the SDK branches in AppPrefs, and the checkmark prefixes in ActIntroduction. The behaviour stays the same, so a successful build, with no remaining references to `start2`, is the real check.